The task-completion code decides what to do by comparing template enum values against bare integers. Split type 1 or 2, join type 1, activity types 1 to 3, start and finish mode 2, and task creation type 3 are all tested as raw numbers. A reader has to remember or look up what each number means. A typo, or a change in a type's numbering, would slip through silently. These checks should name the value they mean, as the rest of the engine is starting to do. How activities are routed, created and stored must not change.

Today the class branches on raw numbers everywhere it reads a template value. The routing block after an activity finishes handles three cases in order. Split type 1 fans out along the split's transition references. Split type 2 walks the transitions found through getTransitionTmplByFrom. Join type 1 does the parallel-group handling. When the next activity instance is built, activity types 2 and 1 keep their value and type 3 is stored as 4. Start and finish mode 2 are kept and anything else becomes 1. Task creation type 3 writes "u_" plus the user id into the error reason. Split type 1 sets the parallel-item flag. Activity type 1 skips variable translation of the description. Tasks are created only for start mode 2. The comments spell out these numbers, but the named types are where their meaning is recorded.

The fix is readability and robustness, not behaviour. The template and API packages already define named types: SplitType, JoinType, ActivityType, AutomationMode and TaskCreationType. Comparing getValue() against their constants makes each branch say what it tests. That means AND versus XOR split, AND join, route, block and implementation activities, manual mode, and push-all-sequence creation. Related classes in the engine are getting the same treatment, so this class should match them.

I only touch the template-side comparisons and leave the values written onto the instance alone. Those are setActivityType(2), setActivityType(4), setStartMode(2), setFinishMode(1) and similar. They are instance-side codes, and the mapping of type 3 to 4 shows they follow their own numbering. Reusing template constants for them would wrongly suggest the two domains share values. Naming them properly is a separate step with the instance-side types. The comments also keep their numbers for now, since they still describe what gets stored.

The main risk is a constant whose value is not the number it replaces. Before swapping I need to check each one. SplitType.AND_TYPE should be 1 and XOR_TYPE 2, and JoinType.AND_TYPE 1. ActivityType.ROUTE_TYPE should be 1, BLOCKACTIVITY_TYPE 2 and IMPLEMENTATION_TYPE 3. AutomationMode._MANUAL_TYPE should be 2, and TaskCreationType.PUSH_ALL_SEQUENCE_TYPE 3. These names probably match the comments, but I should open each type to be sure. The constants also have to be primitive ints for the == comparison to work as before. If any are enum objects or boxed values, this would not compile or would compare wrongly.

The order of checks stays exactly as it is. The split is tested before the join, so an activity with both still follows only the split branch. A split with no references, or an activity matching none of the cases, is still not finished here. The null checks on split, join and the task creation type stay where they are. New imports are needed for the five types; nothing else in the class changes. Other classes such as ActivityInsMgrBean, LmpFlowServiceByJdbc and TaskMgrBean get the same treatment. In TaskMgrBean, the taskCreationType checks against 4 and 3 still use literals and probably deserve the same change later.

A test should pin down that behaviour is unchanged. It should assert that each constant used here equals the literal it replaces. It should also run the instance-building path with each activity type, start and finish mode, and split setting. Then it checks the stored activity type, the modes, the parallel-item flag, the "u_" error reason for push-all-sequence creation, and whether tasks are created. The routing path should be checked for AND split, XOR split and AND join, so that the same branch is taken as before.